When loading a recipe's details fails while the server response is being processed, the screen just dismisses the progress dialog and shows nothing, so users can't tell anything went wrong. Both recipe detail screens should tell the user with the app's usual error toast.

Right now the callback on the recipe detail screen wraps its response handling in a try/catch. Any exception there is only printed with printStackTrace, and then the dialog is dismissed. A malformed or unexpected response therefore leaves a half-filled or empty screen with no feedback. The YouTube player detail screen has the same catch block and the same silent behaviour. I'll call cd.showRetrofitErrorToast() inside both catch blocks, since cd already offers that toast for network errors and it keeps the message consistent. I'm not going to add a new dialog or a retry flow. The dismissal still runs after the try block, so the spinner closes in every case.

While I'm in this file, I'm making iv_selectall an ordinary instance field instead of public static. A static ImageView can hold onto the activity's views after the activity is gone. Before I do that, I still need to check whether any other class refers to RecipeDetalActivity2.iv_selectall.

A test should make the response handling throw, then check that the toast appears and the progress dialog is dismissed.